The saving withdrawal editing screen no longer compiles against the current Joda-Time and toolbar APIs. DateTime.startOfDay() isn't available, and the toolbar callback interface now expects a differently named handler. I want the screen building again, with withdrawal date checks and toolbar back/help handling working as before.

Right now the date validation computes today's midnight with DateTime.now().startOfDay(). It then compares that against the next exit point, which it parses from savingDetails using the "dd.MM.yy" pattern. Joda-Time's DateTime doesn't provide startOfDay(). The equivalent is withTimeAtStartOfDay(), and it also copes with DST days where midnight doesn't exist. Switching to it keeps the comparison semantics intact: the current date is still set to the start of the day. Using toLocalDate instead would mean reworking the comparison with the BaseDateTime exit point, so I'm not doing that.

The toolbar handler is an @Override. Since it fails, the implemented interface has probably renamed its method to onToolbarAction. I'll rename it here and leave the body alone: Back still calls onBackPressed, and Help still goes down its existing branch. Other implementers of that interface probably need the same rename, so I still need to check them. A test should pin down that an exit point dated today counts as today whatever the time of day, and that the Back action triggers back navigation.